The sheet type for the "create content ticket" offer sheet is being renamed across the project, so the offers screen has to keep recognizing that sheet's results under the new name. When the top or close action of that sheet fires, the screen must still create the content ticket or close the ticket screen for the right vacancy.

In setupSheetDialogListener, two fragment result listeners check the SheetType carried under RESULT_BOTTOM_ACTION_SHEET_TYPE. RESULT_TOP_ACTION_SHEET calls offersViewModel.createContentTicket, and RESULT_CLOSE_ACTION_SHEET calls closeContentTicketScreen. Both pass the vacancyId read from the argument bundle. Both currently compare against SheetType.OFFER_CREATE_CONTENT_TICKET. Since SheetType is changing elsewhere and the ticket case will be called ContentTicket, those references stop compiling. I only change the two comparisons and leave the result keys, the bundle lookups and the view model calls alone. I considered keeping an alias under the old name, but two call sites don't justify it, and it would keep two names for one sheet.

The sender side, wherever the sheet is opened and its type put into the result bundle, probably needs the same rename, and so does any other reference to the old constant. I'll search the project for them. Type parceling/serialization via getNullableExtra should still round-trip, but I'll check that. A test should post both result keys with SheetType.ContentTicket and verify the matching view model call receives the vacancyId. It should also check that other sheet types trigger nothing.